The constant in VoiceWriteGame that caps how many tiles fit in one row is named words_per_line. The name is misleading because it limits letter tiles and word slots, not words. It also breaks Java constant naming. Rename it so the name matches its purpose, with no change in behaviour.

In VoiceWriteGame, the private static final int words_per_line is 7. Its Javadoc already says it is the maximum tiles per row for letter tiles and word slots. Two places use it. The letter loop starts a new LinearLayout row once letterNum reaches it. The word-slot loop, once wordCurrRowNum reaches it, reverses a full row when isRtl is false. The name is the only problem, because the value and both comparisons are correct. I'll rename it to TILES_PER_ROW, which matches the Javadoc and uses upper-case constant style. I'm not splitting it into separate letter and slot constants, because the comment ties both to one limit.

Both usages have to change together. Since the constant is private, nothing outside the class should need edits, but a quick search is cheap. The comparisons stay at >= and the value stays at 7, so layout is unchanged. That includes the existing quirk where an empty row appears after exactly seven letters. A test would only need to confirm the rows still break after the seventh tile.